Several places store the value of SessionStore's authorizationHeader in variables called session, userId or idUsuario. Those names suggest a session object or a user id, when the value is really the authorization header. Readers are misled, and one comment in the anamnese fragment states the wrong thing outright. The names and that comment should describe what the value actually is.

In StudentListAdapter.getAvatar the header from SessionStore.getInstance(context).authorizationHeader goes into a local named session, which is then passed as the first argument to alunoService.getAvatar. The same pattern appears in ComposicaoCorporalFragment as userId and in AnamneseFragment as idUsuario. The AnamneseFragment comment even claims the other calls "pass the user id instead". That is wrong, because they pass the authorization header. The code works; only the naming misleads. Renaming every one of these locals to authorization is the smallest fix that tells the truth.

I'm leaving the token-based call in AnamneseFragment alone. It builds "Bearer $userToken" by hand, and changing that would alter behaviour, which is beyond a rename. Its comment does need rewording, so it says the other calls take the same kind of header from authorizationHeader. Each rename is local to its function, so there is no risk of shadowing. Argument order and values stay exactly as they are, so no test needs to change; compiling is enough to confirm it.